The OtpVerifyBinding class, like several other view-binding classes in the project, looks up its child views through a lookup API that does not match the standard ViewBinding helper. It uses an id container named R.ViewIds and a findChildView(id, rootView) helper. These bindings should use the standard R.id resources and the usual ViewBindings child lookup with the root view first. Until they do, the binding code is inconsistent and likely won't resolve against the real helper.

Right now OtpVerifyBinding.bind walks six views: btnNext, btnResend, tvOtpMsg, tvResend, view_app_toolbar and viewOTP. For each one it stores the id, calls ViewBindings.findChildView(id, rootView) with an id taken from R.ViewIds, and on null breaks out of the labelled missingId block so the missing view can be reported by name. The ids should come from R.id, and the lookup should be ViewBindings.findChildViewById with the root view as the first argument and the id as the second. Other binding classes have the same problem in a few shapes: some use R.ViewIds with findChildView, some call findChildViewById with the arguments reversed, and some use a single-letter helper named c whose meaning is unclear. I'll bring all of them to the same call form.

I'm keeping the missingId control flow as it is: the id variable is still set before each lookup, so the report of which view is missing is unchanged. Only the id source and the lookup call change. View order, types and null handling stay the same. I won't redesign the helper or add a wrapper, because the standard signature already fits. A compile against the real ViewBindings and R classes is the main check. A binding test should confirm that a full layout binds and that removing one view, such as viewOTP, fails with that view's name.